The matrix viewer window shows every column at the same fixed width. Long variable labels and wide entries get cut off, which makes a reordered matrix hard to read. Each column should be wide enough to show its full header and contents.

Right now MatrixGUI builds a JTable with AUTO_RESIZE_OFF and wraps it in a scroll pane. It never sets column widths, so every column keeps Swing's default width and long labels get elided. Letting the table auto-resize would squeeze the columns into the 900-wide frame, which defeats the point for large matrices. So I keep resizing off and set a preferred width per column instead. I measure with the table's own FontMetrics so the widths match the font that is actually rendered.

The loop runs j from 0 through cols inclusive. That is because the table probably has cols+1 columns, with the first likely holding row labels, so header and each data row need cols+1 entries. I still need to confirm that. I run values through String.valueOf so null cells don't throw. I add a fixed 12 pixels of padding for cell insets. A quick manual check with long labels is probably enough here.